The modifier helpers pass every Compose Modifier through a UiModifier wrapper, unwrapping and rewrapping it on each call. This adds needless indirection and makes callers keep track of two modifier types. Helpers like LayoutKit's sizing and padding functions should work directly on plain Compose Modifier values.

In LayoutKit, fillMaxWidth, height, padding and size all take a Modifier, call UiModifier.unwrap on it, and pass the result to SizeKt or UiValues. The unwrap does nothing useful once every helper takes and returns the plain Compose Modifier. These methods already declare Modifier as both parameter and return type, so here I only drop the unwrap call and pass the modifier straight through. That keeps their signatures and behaviour the same, provided unwrap was just an identity step for plain modifiers.

The same cleanup has to reach the sibling helpers. BackgroundModifiers, PaddingModifiers and ListFactory need to return Modifier instead of UiModifier.of(...), and DrawKit needs to drop its unwrap calls. Callers such as ComposeUiUtils, which hold UiModifier locals or take UiModifier parameters like onGloballyPositioned, switch to Modifier. Other uses of UiModifier still need a look before the wrapper can go. A test should check that chained helpers produce the same modifier chain as the direct Compose calls.